The fingerprint persistent storage class still depends on the old framework logger and on a generic app utility helper that we are retiring. It also asks the application object for the current user through an accessor that is no longer the one we use to identify the logged-in account. The hardware check calls two single-letter methods on the fingerprint manager whose meaning is unclear and which should be the standard public API. I want this class moved onto the shared app logging package and standard Android helpers, with the same fingerprint behaviour, so it builds against the cleaned-up dependencies.

Right now the class builds its logger through `com.elrifen.framework.android.logger.LoggerFactory`, while `Logger` already comes from `app.logging.Logger2`. That leaves the file split between two logging stacks. `app.logging.LogManager` is the factory paired with `Logger2`, so I import it under the alias `LoggerFactory`. Existing call sites then keep their current spelling and I don't have to touch every logger lookup. String comparison in `isLoginMatched` goes through `AppUtils.isEqual`. `TextUtils.equals` does the same null-tolerant comparison, so I switch to it and drop the `AppUtils` import. I still need to make sure `android.text.TextUtils` is imported in this file, because the imports near the top don't include it.

Both `isLoginMatched` and `isFingerprintEnabledForCurrentUser` read the user from `EzReceiptsApp.getCurrentUser()`. I change them to `EzReceiptsApp.getLogoUsername()`, which is now the identifier for the logged-in account. Before I do, I have to confirm it returns the same value that was saved under the stored user key. If it doesn't, `isLoginMatched` will quietly return false for everyone who already enrolled. The null check in `isLoginMatched` stays. In `isFingerprintEnabledForCurrentUser` the result is still assigned to a non-null `String`, as it was before, so a null from the new accessor would fail just as it could with the old one. I'm not changing that here.

In `isFingerprintHardwareAvailable`, the calls `e()` and `d()` become `isHardwareDetected()` and `hasEnrolledFingerprints()`. Those are the documented `FingerprintManagerCompat` methods, and the result stays their AND. A test should cover four things. A stored user that matches the current user gives true, and a different user gives false. A null current user falls through the guard. Hardware availability is true only when both the hardware is detected and fingerprints are enrolled.